In CheckFragment, the receipt binding relies on BinderUtils.apply to reach bindPrice, bindTime and bindDistance without the qualifier. Using apply on a utility object only to change scope is misleading. The helpers should be called directly, with rendering left as it is.

When the check arrives, CheckFragment hides the progress and error views through progressViewBinder.goneAll(). It then wraps the bind* calls in BinderUtils.apply so they can be written unqualified. That is scope-function misuse. Nothing is configured on BinderUtils, apply's return value is thrown away, and a reader may think the object is being mutated. The comment over the block exists only to explain the trick. Kotlin lets me import object members directly, so I replace the single BinderUtils import with imports of bindDistance, bindPrice and bindTime, and the calls resolve on their own.

I keep a run block and rewrite the comment, mainly to hold the grouping and keep this change small. The block could probably be flattened later. I still need to confirm that bindDistance is used further down the block, or the import will be flagged as unused. The receiver change could also shift which `this` the block sees, so I should check that no call inside implicitly depended on BinderUtils as receiver. A UI test that checks price, time and distance on the receipt should show no difference.